Composables across the app fetch localized text through several separate in-house helpers: Strings.get, Strings.resource, E4.a and StringResourcesKt. Each screen does string lookup a little differently, which is harder to read and maintain. All composables should load strings one standard way, with no change in the text shown.

In TextFieldContent, the hint under collapsed long text (shown when the field is not expanded and the text is over 280 characters) comes from Strings.get(2131886672, composer2). Other composables use Strings.resource or E4.a for the same kind of lookup, and BookItem formats its percentage label through StringResourcesKt. These are wrappers that duplicate Compose's own string lookup. I'll route every call site, including TranslateComposables.sortLabel and the formatted-argument overload in BookItem, through Compose's own stringResource. Each call needs the trailing changed-flags int, which I pass as 0. I don't keep a thin shim, because that would leave the wrappers as a second path.

The resource ids stay the same, so the text shown should not change. The collapse condition and styling in TextFieldContent stay exactly as they are. Once no caller is left, the wrapper classes can probably be deleted, but I still need to search for remaining callers first. A test should check that the hint, the delete description, the sort label and the formatted progress label still resolve to the same strings as before.